When the Focus Center "all live" tab is re-checked for login, it asks again for the followed-room list. If the user had already paged further down, the reply can end up appended to the old rows instead of replacing them. It should show a fresh first page, like the sibling tabs.

Today setActionBarLayoutView in this fragment hides the not-logged-in layout, shows mMainHomeLiveListView and calls sendInitHttpRequestData, and it does this on every login re-check. The event handler keeps a currentPage counter, and onDataReceiveHandle probably uses it to decide whether a reply replaces the list or extends it. Nothing resets that counter before the re-request. After the user has scrolled past page 1, the fresh page-1 data is probably handled as a later page, so the rows duplicate or pile up.

I'll set the counter back to 1 on the handler just before the request, through a small public setter on MainFocusCenterSubAllLiveVideoFragmentEventHandler. I'm not changing the request path, because sendInitHttpRequestData is deliberately different from the siblings' sendHttpRequestData calls with their own list getters. The other three Focus Center fragments and their handlers need the same reset. A test should open a later page, trigger a login re-check and assert that the list holds only the page-1 rows.